The update-flow test in the startup jobs test checks that tapping the update button on the "update" dialog opens the "progress" dialog. It looks up the fragment by tag after idling 300 ms. The download cannot succeed in the test environment, and the progress dialog closes when the download fails, so the lookup can come back empty even though the dialog did open. The test should reliably confirm that the progress dialog was shown, whether or not it has already closed.

The test builds MainActivity and finds the "update" DialogFragment through getSupportFragmentManager().findFragmentByTag. It checks that the dialog's text contains "修复问题" and performs a click on tv_right. After idle(300) it asserts that a fragment tagged "progress" is still present. That assertion depends on how long the progress dialog lives. Nothing in the test can serve the apk, so the download probably fails quickly. The dialog then dismisses itself, and whether it is still there after 300 ms becomes a timing question rather than a behavioural one.

I would rather check that the dialog opened at all. I'll register a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager before the click. Its onFragmentAttached records each fragment's tag into a list, and I'll assert that the list contains "progress". I'll pass false for the recursive flag, because the progress dialog should be added to the activity's manager directly, like "update"; this still needs a look. Making the download succeed would mean serving a fake apk through the test server, which is more setup than the question needs. Lengthening the idle would only move the race.

This needs imports for Context, FragmentManager, ArrayList and List. A short comment should explain why the test records openings rather than looking up the fragment afterwards. The later part of the test, which answers getLastAppVersion with the same version and builds a new MainActivity, is unchanged.